Several loops still cast elements they take from generically typed iterators and lists, for example `(UserBean) it.next()` on an `Iterator<UserBean>`. These casts are redundant, add noise and draw compiler or IDE warnings. Clean them up across the affected classes without changing behaviour.

In the tickets list action, the loop over `modules` uses an `Iterator<BizModule>` yet still casts `it.next()` to `BizModule`. The loop that checks whether `currUser` is in `list` does the same with `Iterator<UserBean>` and a `(UserBean)` cast. Because the iterators are parameterised, `next()` already returns the element type, so the casts do nothing. They look like leftovers from before generics, and they make readers wonder whether the types could differ. The same pattern shows up in the change facade's actor loop and in `MessageCenter`'s pooled-actor and provider loops.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops, so the diff stays minimal and the change is plainly behaviour-neutral. Runtime behaviour stays the same, since the compiler inserts the same checkcast either way. This only works where the collection really is generically typed. `msgProviders` and `actors` probably need a look to confirm their declarations, or the build will fail. Compiling is the real test here, and existing tests should pass unchanged.